The category create/edit view models (custom question, wine, standard and dish menu categories) are full of bare integers for permission logic. These include the object type whose permissions they edit, the "role" type passed to getUIPermission, the index of the flag a toggle flips (read, write, practice, test), and the item access type that allows saving. A reader cannot tell what 3, 8 or 0 mean without looking them up, and a wrong number slips through unnoticed. Each of these should be expressed through the named permission values the rest of the app uses, with behaviour unchanged.

In CustomQuestionCategoryCreateEditViewModel, permissionType is hard-coded to 3. updatePermissions asks session permissions for getUIPermission(8). The role-permission toggle compares permissionAccessType against 0 through 3 to choose between canRead, canWrite, canExecutePractice and canExecuteTest. Before saving, the access level falls back to 0 when the category isn't loaded, and saving goes ahead only when it equals 0. The sibling view models repeat the same pattern with their own type numbers: 20 for wine, 2 for standard and 1 for menu. Nothing here is broken. The problem is readability and the risk of a mistyped number, which matters because the same value is used both to filter permissions and to re-check write rights after PermissionsChangedError.

I want to use the named members of Permissions rather than declare local constants in each class. Those members are PermissionType.QuestionCategory, Role, WineCategory, StandardCategory and MenuCategory, along with PermissionAccessType.canRead, canWrite, canExecutePractice and canExecuteTest, and IntItemAccessType.AVAILABLE. Local constants would just scatter the magic numbers again. One thing I still need to check is that each named value equals the literal it replaces, so that QuestionCategory is 3, Role is 8, the four access flags are 0 through 3 in order, and AVAILABLE is 0. I also need to check that they are plain Ints or otherwise compatible with the parameter types, so that the == comparisons and the elvis fallback still type-check. If any of them is an enum or differs in value, the change would quietly alter behaviour.

The edge cases stay the same as before. A missing category still defaults to the available value and therefore still tries to save. A null objectPermission still leaves the entry untouched. The same replacement goes into the other category view models and probably into further files that use these literals. A test should check that toggling each access type flips exactly its matching flag, that updatePermissions requests the Role type, and that saving proceeds only when getItemAccessType returns AVAILABLE.